On the add-data screen, the weight and body-fat values the rulers show on open are not what gets saved. If the user never moves the weight ruler, weight stays 0 even though a default is displayed. Toggling the fat switch on always resets fat to 0 until the ruler is moved again, so reopening the switch quietly discards the value the ruler still shows. The saved record should match what the user sees. Weight should start at the ruler's shown default. Turning the fat switch on should use the fat ruler's current value, and turning it off should clear fat.

Today `weight` and `fat` start at 0; `weight` changes only inside its ruler's `setValueChangeListener` callback, and `fat` changes there and in the fat switch handler. After setting up the weight ruler (start/end value, unit, `refresh()`), the code never copies the initial `value` into `weight`. An untouched ruler therefore saves 0 while showing a real number. The fat switch handler flips `isSelected`, calls `updateFatView()`, and then sets `fat = 0f` on every toggle. Switching fat off and back on leaves fat at 0 while the ruler still shows a reading.

For weight, the fix is to assign `weight = value` right after the ruler is refreshed. The listener then keeps it in sync as before. The comment there needs rewriting because it currently states the old behaviour. I should check that `value` here is already in kg, since the listener converts from the display unit. If `value` is in display units while jin is active, assigning it directly would be wrong.

For fat, the state that resets on a toggle cannot also remember the ruler reading, so I need a separate `fatRulerValue` that tracks what the ruler shows. I seed it when the fat ruler is set up, using the same rule as the listener: `value` when `DateUtil.getAge(...)` is greater than 10, otherwise 0. I also update it at the end of the listener from the computed `fat`. The switch handler then sets `fat` to `fatRulerValue` when the switch is selected and to 0 when it is not. Restoring from a cached field is simpler than reading the value back from `RulerView`, which may not expose one.

Tests should cover four things. With untouched rulers, the saved weight equals the shown default. Toggling fat off then on restores the ruler value. Fat stays 0 when the switch is off. A user aged 10 or under gets 0 for fat.